The binding classes check variable IDs against hard-coded integers such as 9, 6 and 3. If the generated ID table is renumbered, for example after a variable is added, these checks silently stop matching. Binding should keep working no matter how the IDs are numbered.

Right now ProfileBindingImpl.setVariable accepts the view model only when variableId equals the literal 9, and it then calls notifyPropertyChanged(9). The other binding classes follow the same pattern with 6 for item and 3 for game. These numbers are only valid for the current ordering of the generated BR class. If a new variable name is added in any layout, the IDs can shift. Then setVariable returns false for the real viewModel ID, and the view model is never bound. Nothing fails to compile, so the breakage goes unnoticed.

I'll import com.torrevio.apps.BR and use BR.viewModel in both the comparison and the notification, since they must stay the same ID. The same swap applies to the item and game bindings. A few code comments there still say "6 is the id", so those need a look too. A test should call setVariable with BR.viewModel and expect true. It should also call it with some other ID and expect false, with the pending flags unchanged.